The VTP configuration page has fallen out of step with the code around it. It reads VTP fields and uses a button type that no longer match the current VTP data object and the VLAN dialog's create-button accessor. The result is that the VTP settings (version, VLAN count, operating mode) may not load, or the page may not build. The page needs to show the device's VTP state again and enable or disable VLAN creation correctly as the VTP mode changes.

Right now the page's load routine fills its controls from vtpConfig.version, vtpConfig.vlanCount and vtpConfig.mode. The data object probably exposes these as vtpVersion, existingVlans and operatingMode now, so those three reads are stale. The other fields line up and I leave them alone: configRevision, maxVlans, lastModifiedBy, v2Mode, pruningMode and domainName. The password field keeps its current behaviour. It is never loaded and is sent only if the user types into it.

The mode-change handler has a similar problem. When the mode switches to Client it locks the V2 and pruning combos and disables the VLAN create button. When the mode switches to Transparent it re-enables them. In both branches the result of VlanDialog.getCreateButton is assigned to a plain Button. The dialog's buttons are LabeledButton elsewhere, for example createTask(LabeledButton action) compares against this.createButton, so I type the local as LabeledButton. The project is moving the panels to the shared createTask hook and the LabeledButton family. Matching that is better than casting back to Button, which would only hide the mismatch.

I also need to confirm that the other places that read vtpConfig use the new field names. A test should load a VTP config and check the version, existing VLAN count and mode combo. It should then switch the mode to Client and back to Transparent, and assert each time that the create button is disabled or enabled to match, and that the V2 and pruning combos become read-only or editable to match.